The study material screen misbehaves when loading the list fails. If the server responds without a usable body, for example on an HTTP error, the app crashes instead of showing an error. When the request fails or returns a non-200 status, the pull-to-refresh spinner keeps spinning indefinitely. The user gets no clear end to the attempt and cannot tell whether a retry is needed. On any failure the screen should stay up, stop the refresh indicator, and show the usual "Something went wrong...!!" style message.

In onResponse, the callback reads the body with response.body()!!.statusCode before it checks anything else. Retrofit returns a null body for non-2xx responses and for some empty replies, so this throws a NullPointerException. The inner `response.body() != null` check exists but runs too late to protect that first read. The else branch also reads response.body()!!.message for the snackbar. That means the error path itself can crash, because the body may be null exactly when we land there. Separately, neither the else branch nor onFailure resets swipe_rv_materiallist.isRefreshing. After a failed pull-to-refresh the spinner therefore stays visible. Only mprogress gets dismissed.

My fix is to use a safe call in the status check, response.body()?.statusCode == 200. A null body compares as not equal to 200, so it drops into the else branch. That branch already dismisses the progress dialog and shows a snackbar. For the message I use response.body()?.message with an elvis fallback to the same "Something went wrong...!!" text that onFailure uses. Both error paths then read consistently. I also thought about checking response.isSuccessful first. The safe call is smaller and covers both the null-body case and a 200 HTTP response carrying a non-200 statusCode. I'm keeping the existing inner null check because it becomes harmless.

Both the else branch and onFailure will set isRefreshing to false. I'm leaving the success path's refresh handling as it is, though it probably deserves a look to confirm it already stops the spinner. A test should cover three cases. A null-body response shows the fallback message without crashing. A non-200 statusCode shows the server's message. A thrown network error shows the fallback. All three should leave the swipe layout not refreshing.